The storage-permission denial handler in MultiActionHandler still reads its patch-hook field from FeedbackImagePicker.Companion. The image picker's hooks now live on ImagePickerController, so this handler should be patchable through the same controller as its sibling permission actions.

In the case 0 branch, MultiActionHandler casts the target to an Activity. It then asks PatchProxy, with hook id 29536, whether a patch handles the denied-permissions path. Only if no patch does, it decides between the system-settings dialog for a permanently denied storage permission and a retry toast. The redirect it passes is FeedbackImagePicker.Companion.changeQuickRedirect. StoragePermissionAction, the grant-side counterpart using hook 29535, is moving to ImagePickerController.changeQuickRedirect, and its debouncer type is changing to ImagePickerController.ImageClickListener. Leaving this one call on the old companion would split the two hooks across different redirect fields.

I only swap the redirect field. The hook id, the argument array, the parameter classes and the denial logic stay as they are. Other references to FeedbackImagePicker.Companion probably still need a look. A test should check that, with no patch installed, a permanent denial still leads to the settings dialog and any other denial still shows the toast.